When creating a collect-point task, the start-date picker shows the hint "最早可选次日，最迟当天+21天" (earliest is the next day), but picking tomorrow is rejected with that same toast and the picker stays open. Users can only start a task from the day after tomorrow. Tomorrow should be accepted as a start date so the behaviour matches the message.

In TaskCreateFormActivity the picked date is joined as year-month-day and compared as a string with DateUtils.getTomorrow(). The lower-bound check rejects when getTomorrow() compares greater than or equal to the date, so tomorrow itself fails. That contradicts the toast text, which says tomorrow is the earliest choice. The fix is to make the lower bound inclusive by changing the comparison to strictly greater than, and to update the comment. The upper bound against getDateAfterDays(21) is already inclusive and stays as it is. I keep the string comparison rather than moving to Calendar arithmetic. It still relies on DateUtils returning the same zero-padded format as the joined picker values, and that probably needs a look, but it isn't part of this bug.

The test in CollectPointTaskTest has to move down by one day. It should first pick today and assert the rejection toast. Then it picks tomorrow, which must now be accepted, and the expected start becomes getDateAfterDays(1) instead of 2. To get there, I drop the extra day increment before the first pick, so that rejecting today and accepting tomorrow are the two edge cases the test pins down.